ViewModelInitializer always hands back the same fixed initializer, k0_2$d.v, whatever class it is given. So a factory can't reliably build the requested ViewModel from a registered class. Every initializer should produce an instance of its own viewModelClass and work with the standard lifecycle CreationExtras and Kotlin function types.

Right now the constructor takes a raw Class, stores it, and stores k0_2$d.v as the initializer, cast through OneArgFunction to the generic type. The class argument has no effect on what the initializer does. What k0_2$d.v actually returns is unclear, so I can't count on it to match viewModelClass. The factory matches on viewModelClass and then calls initializer.invoke(extras), so a mismatch there probably ends in a wrong type or a null.

I'll build the initializer from the class itself. It will be a Function1 lambda that ignores the extras and calls ViewModelProvider.NewInstanceFactory().create(viewModelClass). This only works for ViewModels that have a no-arg constructor. A class without one will fail inside create. The factory and MutableCreationExtras are also moving to kotlin.jvm.internal.Intrinsics and androidx CreationExtras, so OneArgFunction goes too. Tests should check that each initializer returns an instance of its own class and that the factory returns the last matching registration.